The path graph is reached through several aliases on HomeScene: "bones", "soundHolder", "skeleton", "getBoneMap" and others. Scene code reads as if it works with skeleton bones or sounds, when it is really working with path waypoints. All scenes should use one clear name for the path nodes, and the misleading aliases should go away.

In GrandpaMowing.setupScene the start point is built from bones.getBone(0) and bones.getBone(2). It is a random 40–60% of the vector from node 2 to node 0, subtracted from node 0 when flag bit 1 is set. HomeScene defines bones as just pathProvider, so these are path waypoints, not skeleton bones. Other scenes reach the same object as soundHolder, skeleton, getBoneMap/findBone or companion2, so each scene names the same thing differently. I will use pathProvider.getNode directly, change the comments from "bone" to "waypoint", and drop the alias properties from HomeScene. I won't keep them as deprecated aliases, because their names are what misleads.

The behaviour must stay exactly the same. The node indices, the ratio range and the subtraction order in the GrandpaMowing start-point calculation do not change. After removing the aliases I still need to check the project for any remaining use of bones, soundHolder, skeleton, getBoneMap, findBone or companion2. A test should check that with flag bit 1 the actor's worldX/worldZ equal node 0 minus the scaled offset, the same as before.